The area lookup triggered by a new location and the organization settings click events still go through in-house wrappers (the DispatcherHolder subscribe helper, EventRelay, RelayStream) instead of plain RxJava 3 and RxRelay. Move them to the standard libraries without changing which callbacks receive results and errors.

When MainActivityCallback gets a non-title kind with a Location, it calls viewModel.repository.getAreas(null, longitude, latitude), maps the result through ClosestAreaFunction(viewModel, 12), and subscribes with DispatcherHolder.subscribeBy. It passes AreaCallback(viewModel, 1) and AreaCallback(viewModel, 2) as the two handlers, then adds the disposable to viewModel.disposables. The related adapter code publishes through EventRelay.publish or tryEmit and exposes RelayStream wrappers. These in-house types are the layer I want to drop in favour of RxKotlin's subscribeBy and RxRelay's PublishRelay.

The catch is argument order. RxKotlin's subscribeBy takes onError first, so the positional AreaCallback(viewModel, 1) becomes the error handler, and I name onNext explicitly for AreaCallback(viewModel, 2). Kind 1 is probably the error path in DispatcherHolder too, but I still need to check that. getAreas should produce an Observable or Flowable, since a Single has no onNext. The disposal through DisposableExtensions.addTo stays as it is. A test should pin that a successful lookup reaches kind 2, a failure reaches kind 1, and the subscription is added to viewModel.disposables.